Images loaded through ImageIo share DevIL's bound image buffer, so loading a second image can overwrite the pixels of one loaded earlier. Each loaded Image should keep its own pixel data and stay intact however many images are loaded afterward.

Right now the loader reads the width and height and then wraps IL.ilGetData() directly in a new Image. That buffer belongs to the currently bound IL image. The existing comment already admits the next load may overwrite it. So any code that keeps an Image and later loads another one can end up with corrupted or swapped pixels.

My fix copies the bytes into a direct ByteBuffer in native order, sized to data.remaining(). I read through data.duplicate() so the IL buffer's own position isn't moved. Then I flip the copy so it is ready to read from the start. A direct buffer probably matters because the pixels likely go to native code later, though I should check how Image uses it. ByteOrder needs an import if the file doesn't already have one. A test should load two different images one after the other and check that the first image's pixel bytes are unchanged.